The statistics fragment has two bugs. When a statistics request comes back with a failure status, the list shows the previous result's row again instead of showing nothing. Also, choosing a department through the selection broadcast crashes if the host has not already set a department object. A failed load should leave the list empty, and selecting a department should always work.

In the response handler, customerList is a field. It is only reassigned when data is non-null and getStatusCode() is 1. Any other outcome leaves the old value in place. The handler then clears the adapter and, because customerList is still non-null, rebuilds the list with the stale row. The existing comment already admits this. Resetting customerList to null in an else branch makes a failed or null response fall through the null check, so the list stays empty. I prefer this to moving the variable into a local. Other code in the fragment probably reads customerList, so I keep it as a field and just make sure it matches the latest response. The comment about the stale row needs rewriting to say the list is now cleared.

In the broadcast receiver, the ACTION_BmTj_Select branch calls Vm.setC, setI and setN on the Vm field without checking it. The comment says Vm must not be null, but nothing enforces that, so a host that never set Vm crashes. I create a new GetPermissionDepartmentListVm when Vm is null, just before the setters. I should check that GetPermissionDepartmentListVm has a usable no-arg constructor, and that code reading Vm later copes with an object that only has C, I and N filled in. A test should check two things: after a successful load followed by a failed one, the adapter is empty; and a selection broadcast with TypeNum 1 and a SyDictVm fills in Vm when none was set beforehand.